The countdown dialog's timer helper writes to view bindings with unclear names, `sceneListeners` and `enabledFlag`. The countdown seconds and the end-of-timer disabled state should both land on the countdown label in the layout, so users see the timer tick and then stop.

CountdownTimerHelper's onTick sets `fragment.binding.sceneListeners.text` to the remaining seconds, computed as `millisUntilFinished / 1000`. onFinish then disables `fragment.binding.enabledFlag`. These binding names are unclear. The fragment is being moved to descriptive ids at the same time: `tvTip` replaces `sceneCallbacks` and `tw1` replaces `pendingKeys`. The helper has to follow, so I'll point both accesses at `tvDw2`. After that, the ticking text and the disabled state sit on the same label.

I'm only renaming references here, not reworking the timer. The seconds arithmetic, the StringDecoder calls and the launchWhenResumed popup block stay as they are. The layout ids and any other users of the old binding names probably change alongside; those still need a check so the generated binding compiles.

A test should show that `tvDw2` displays the remaining whole seconds on each tick and that it is disabled once the timer finishes.